In the add-contact screen, following a contact can remove the wrong person from the list. If the search text changes while the follow request is in flight, the success reply drops whatever row now sits at the tapped position rather than the contact actually followed. Typing in the search box before the list has loaded can also crash the screen, and so can a follow reply the app cannot parse. The row tapped should always be the one that disappears after a successful follow, whatever the search shows by then. Early typing and bad replies should leave the screen working.

Today the follow click builds an AttentionServReq from adapter.getItem(position) and posts it with the row position as the actionId. When the reply comes back with result 0, the listener calls mServRes.remove(adapter.getItem(actionId)) and then refreshes through filterData. The adapter holds the rows currently shown, which are filtered by et_search. If the user edits the search between the tap and the reply, filterData has already rebuilt those rows. Index actionId then points at a different contact, or past the end, and the wrong entry is removed or the lookup fails.

The fix is to capture the entry itself at tap time and let the reply find that entry again. Sending the resId is not an option, because the listener's tag is an int and the reply only carries that int. Reading by index from mServRes fails too, because the position indexes the filtered rows, not the full list. So I will keep a list of requested entries, mAdding. I append the tapped ServRes to it and send its index there as the actionId. The success path then removes mAdding.get(actionId) from mServRes by object equality. This keeps the -1 versus 0-or-more split that the list-load branch relies on. The list only grows, but it holds one reference per tap, which is harmless for a screen like this. If the same contact is tapped twice, both replies remove the same object, and the second remove simply finds nothing.

Two crash paths need covering as well. JSON.parseObject on a malformed reply can throw, and nothing catches it in the follow branch. I will wrap that branch so an unreadable reply leaves the list unchanged, the same as a non-zero result. Separately, filterData dereferences mServRes and adapter. Both are set only when the list load succeeds, so a search edit made before then, probably through the text watcher, would hit nulls. An early return when either is null fixes that. The full list is filtered against the current text once it arrives, or on the next edit.

The same position-as-tag pattern exists in the contact fragments for unfollow, and they need the matching treatment with their own lists of requested entries. Their replies should also check that the fragment still has an activity before touching it. ContactFragment also opens chats using mServRes.get(position), which is wrong once the rows are filtered. It should read from the adapter instead. Those files get the same guard in filterData.

A test should log in and start typing before the contact list arrives, to confirm nothing crashes. It should then tap a row to follow, change the search text before the reply is delivered, and assert that exactly the tapped contact is gone from the list while the others remain. The same should be checked for unfollow in the contacts tab. A non-zero result or an unparsable body should leave the count unchanged.